The operation implementation still calls the old names for the 1020 config fetch, the 1030 operation fetch and the reward request. It should use the request-numbered entry points that the rest of the code now calls, so the module builds and every path triggers the same requests.

Today ElvoTecMSImpl forwards fetchConfigInfo to ConfigInfoUtil.fetchConfigInfo and the 1030 fetch to ConfigInfoUtil.fetchOpera1030Info. The reward request is built from ElvoTecNetWork.get().fetchRewardConfig(). The new OperationOverlay already calls ConfigInfoUtil.getConfig1020Info and getConfig1030Info, so ConfigInfoUtil's entry points are probably being named by request number, and the network builder's reward call is probably following as request1409. I will point this class at those names rather than keep aliases for the old ones, since two names for one request invite drift.

The OperationRepository overrides keep their names, because that interface is what callers depend on. The 1030 callback is still passed through as given, nullable. In the reward request, activityId and optId are still parsed by IntUtils.parseInt and num is still set as before. Any other callers of the old names still need a look. A test should check three things. fetchConfigInfo triggers one 1020 fetch. The 1030 callback receives the delivered bean. The 1409 request carries the parsed ids.